The loading flag on the shared UI state is spelled differently from one request helper to the next. Some callers use `isLoading`, some use `loading`, and some pass it positionally. The post call's signature is being tidied at the same time. I want every request path, including this image-upload post collector, to use one consistent loader flag and the current post-call form. The project should build again, and show and hide behaviour must stay exactly as it is.

Today `collectPostResult` emits `BaseState(isLoading = true)` before calling `repository.callPost<CommonResult>(url, jsonObject)`. It then clears the flag in several places: inside the inner flow for every result kind (Loading included), again in the outer collect before forwarding, and in the catch before showing "Issue in Response". The `BaseState` loader parameter is being unified under the name `showLoader` across the request helpers. Neighbouring code used `isLoading`, `loading`, or a positional boolean, so every named call site here has to switch, or the file stops compiling. I'm keeping the named-argument form rather than falling back to positional `BaseState(true)`, as `callPostApi` does. A positional call silently depends on parameter order, and the name makes intent clear at each of the three clear points.

The post call loses its explicit `<CommonResult>` type argument. Elsewhere callers treat `callPost` as returning `Flow<ResourceResult<CommonResult>>`, so the argument is probably no longer needed, though the repository signature still needs a look. No control flow changes: the double clear in the outer collector stays a harmless repeat. A test should pin down that the flag goes true before the request and false after each result, including Loading. It should also cover a thrown exception, where the flag goes false and nothing is emitted.